The asset table keeps two image arrays, sized together from the loaded constants, under shouty, unclear names. The second name does not say it holds tile images. There is also an empty public init method that does nothing. Give the arrays clear names that say what they hold and drop the no-op initializer, so readers stop guessing.

Right now the loading routine ends by allocating FRAME_IMAGES and CACHED_IMAGES, both of length constants[6], with every slot null until an image is stored. "CACHED" says nothing about content; those slots hold tile images, so I want frameImages and tileImages, in the same lower-camel style as the other instance-like statics near the bottom such as spriteFlags and statusText. I am renaming rather than adding wrapper accessors, because a second set of names over the same arrays would only add confusion. The shared-length comment should follow the new names. Every read and write of the old fields, in this file and anywhere else, must move over in the same step, or the build breaks.

The public static init() has an empty body, so removing it changes no behaviour. Its callers, probably in other classes, still need a look and must drop the call. A test should check that after loading, both arrays exist, have length constants[6], and start with every slot null.